In the share screen, the flag holding the Sina Weibo session state is called `sinaIsOut`, yet it is true when the token is still valid. The name suggests the reverse, and a comment has to explain it. The flag should have a name that matches its meaning, so the sharing toggle logic reads correctly and is not misread or "fixed" the wrong way later.

In `isFenXiangShouQuan` and in the `R.id.TextView_xinlang` click branch, `SNSActivity` stores `token.isSessionValid()` from `Sp.getSinaAccessToken()` in a local boolean named `sinaIsOut`. "Out" reads like "expired" or "logged out", but the value is true for a valid session. A valid session turns sharing on with the `sina2` background. An invalid one in the click path forces `mSinaIsShare` off and opens `SinaWeiBoWebViewActivity` for authorization. The only fault is the name, so I rename both locals to `sinaIsValid` and update the explanatory comment.

I rename rather than invert the stored value, because inverting would also mean flipping both conditions. That is more risk for no gain in a screen whose behaviour is correct. Both variables are method-local, so nothing outside these two methods depends on the name. Behaviour must stay identical: a test should check that a valid token still enables Sina sharing and an invalid one still starts the auth activity with `SINA_WEIBO_CODE`.